In the reel size screen, the local variable that holds the neutral wire count is called just `wire`, and the ground one is called `groundWire`. Both read as if they hold a wire rather than a count. Rename them so the code that fills the count fields is easier to read next to the blank-when-zero comments. Behaviour must not change.

The block reads `Constants.no_neutralwire` into a local called `wire` and `Constants.no_groundwire` into `groundWire`. When the value is 0, the block leaves `neutralWireCountEdit` or `groundWireCountEdit` blank. Otherwise it writes the number as text. `wire` is the worst of the two names, because this screen deals with several wire types and the name hides that it is the neutral count. Renaming both to `neutralWireCount` and `groundWireCount` matches the edit-field names and makes clear that each holds an integer count.

This is a rename only. The equality check against 0, the `setText("")` branch and the `String.valueOf` branch all stay the same. I am leaving the `Constants` field names alone, because other code probably uses them and this task is about local clarity. Each variable is used only inside this block, so nothing outside it needs to change. A check should confirm that counts of 0 still show as blank fields and nonzero counts still show their number.